The arrange tests (operation, test, treatment, cosme) and other tests that open an arranged order's details do not open them the way a user does. An arranged order, status 2, sits on the my-orders tab's 待就诊 page, not on the 待沟通 page. The tests still reach the order from its row without first switching to that page. As a result they rely on the row being found wherever it happens to be laid out. They should pick the 待就诊 status tab first, let the pager reach that page, and then tap the patient's row. That keeps them honest about the real navigation.

Today OrderScreens.orderDetails(backend, patient) logs in, builds MainActivity on the my-orders tab and calls clickOrder for the patient straight away. It never selects a status tab. The doc of addArrangedOrder says the arranged order is the row of the tab's "second page", and that page is 待就诊. So each test in this class that calls addArrangedOrder and then orderDetails is finding a row on a page the user would not be looking at. The same holds for OrderPlanTest and InfusionArrangeTest.

I am adding an overload that takes the tab title. It taps the parent of the view showing that title, then idles the main looper and draws the decor view for a couple of frames so the pager actually slides to the page. The old two-argument form stays and delegates with 待沟通, so tests for orders awaiting communication keep working unchanged. I considered poking the pager's current item directly. I prefer tapping the tab because that exercises the tab wiring the user depends on.

findIn changes as well. It now checks isShown and requires the view to be visible after Screens.scrollTo, so a row on an off-screen page no longer counts as found. That is also why each arranged-order call site here must pass 待就诊 explicitly. Each test (anOperationIsArranged, aTestIsArranged, aTreatmentIsArranged, aCosmeIsArranged) should still reach WaitGetOrderDetailsActivity for its patient and go on to rearrange. OrderPlanTest should still see the title 待就诊 on the details. An edge case is the pager animation: if two frames at 500 ms each are not enough, the row lookup would fail, though find waits up to 10 s for layout.